The post visibility screen keeps its view model and its "choose friend" navigation helper private, so nothing outside the activity, such as a test, can read the screen's state or trigger that step directly. Both should be reachable from outside the class.

Right now PostVisibilityActivity holds its VisibilityTypeViewModel in a private property delegated to viewModels(), and openChooseFriend is a private function that only starts PostChooseFriendActivity. Outside code therefore cannot inspect viewModel.repository, for example the excludedNames that feed invisibleDesc, and cannot invoke the navigation step except through the UI. The same private viewModel pattern appears across many other screens that are changing in step, so this is one part of a broader opening-up, probably so tests can reach screen internals.

I will just drop the private modifier from both members. That is the smallest change that keeps behaviour identical. An accessor or an internal-only hook would mean adding new API on every screen. The viewModels() delegate stays lazy, so reading viewModel before the activity is attached still fails as before. A test should check that viewModel is readable once the activity is created, and that calling openChooseFriend launches PostChooseFriendActivity.